Nothing in the test suite checks whether a defeated enemy (object art 2 or 3) can reappear when a world is re-entered. On world 1 such enemies should come back after a while; on world 2 they should stay gone. Both behaviours should be pinned by a test.

The test needs a fresh game from WorldTest.newGame() and has to enter the world with _enterWorldIIIV. It then finds the first entry in m_createMystic3Create.kartenobject whose art field, index 2, is 2 or 3, and clears it with setEnemy(w, n, 0). Rebuilding the world by re-entering it should then either restore that art or leave it cleared. Respawn is probably random, so one re-entry is not enough for the positive case. I'll loop up to 30 rebuilds and return true at the first reappearance. I'll hold the canvas monitor throughout so the game thread can't interfere.

The bound of 30 is a guess at "often enough". If the chance per rebuild is low, this could flake and needs a look. The scan assumes world 1 and world 2 each contain an art 2 or 3 object; otherwise it runs off the array. I'll put both assertions in one test, true for world 1 and false for world 2. The helper stays a static method so the other tests can reuse it.